Several calls in ValuesHelper go through helper classes whose names have nothing to do with the job. BoxScopeInstance reports errors and unreachable states, and Equality compares the focused input session. Each call should go through a helper whose name matches its purpose, so readers can tell what it does.

Right now, when ViewModelOwners.current returns null, ValuesHelper reports the error through BoxScopeInstance.error and returns. The display-mode fallback that should never run calls BoxScopeInstance.unreachable and then returns null. The cursor-rectangle path checks whether the session is still current with Equality.areEqual, and only then calls notifyFocusedRect. The behaviour is fine. The trouble is that BoxScopeInstance sounds like a layout scope, not an error reporter. Related code across the project is moving to shared names like Logger, Intrinsics, ListUtil and CoroutineLauncher, so I'll switch these calls to Logger.illegalState, Logger.unreachable and Intrinsics.areEqual.

The control flow stays the same. The early return after the missing-owner report stays, and so does the null return after the unreachable call. I still need to check that Logger.illegalState matches how the old error call behaved, whether it throws or only logs. I also need to confirm that Intrinsics.areEqual handles a null currentSession the same way. A test should check that a non-current session never reaches notifyFocusedRect, and that a missing ViewModelStoreOwner is still reported.